The dashboard's layout code is hard to read and maintain. Padding, sizes, spacers and fill behaviour for the document rows, the unlock sheet and the main content box are built through helpers with unclear names and bare float arguments, and the content insets use a type with an unclear name. Nobody can tell at a glance what spacing a screen gets. I want the dashboard written in the standard, readable Compose layout vocabulary, with exactly the same visual result: same sizes, gaps, paddings and fill behaviour. Nothing should look or behave differently.

Right now `DashboardLambda` builds almost every layout modifier through calls like `androidx.compose.foundation.layout.a_2.f(emptyModifier, spacing)`, `c_2.f(emptyModifier, 72f)`, `c_2.b(emptyModifier, 4f)` and `c_2.j(spacing)`. It also builds `FillElement` values from `c_2.a` and `c_2.b`, and types the scaffold content parameter as `L_2`. The names are unclear, and the trailing integers such as the `7` in `a_2.i(..., 32f, 7)` or the `2` in `a_2.h(fillWidth, 24f, 0.0f, 2)` only make sense if you already know they are masks for which defaulted arguments were supplied. Reading the sheet layout means decoding argument positions, and that is the whole problem.

I am replacing each one with the public Compose call that matches how it is used. The row gets `padding(spacing.dp)` on all sides and `Arrangement.Start` instead of `w.m_2.a`. The thumbnail gets `size(72.dp)`. The horizontal gap becomes `Modifier.width(spacing.dp)`, and the vertical spacers become `height(...)` with the same 4, 8, 20, 16 and 10 values, still read from `smallGap` and `mediumGap` where those names exist. The sheet's `fillWidth` becomes `Modifier.fillMaxWidth()`, followed by `padding(horizontal = 24.dp)` and then `padding(bottom = 32.dp)`. That keeps the order the nested calls produced: fill, then horizontal, then bottom. The main box becomes `Modifier.fillMaxSize().padding(insets)`, with `insets` cast to `PaddingValues`. The pager label keeps its `HorizontalAlignElement` and gets `padding(bottom = 8.dp)`.

I could wrap the odd helpers in small named functions of my own. That would hide the bare floats behind names but still route through code whose meaning has to be taken on trust. Calling `padding`, `size`, `fillMaxWidth` and friends directly is shorter, and it is the vocabulary anyone reading Compose code already knows. I am leaving the lower-level pieces alone, such as `Q_2.a`, `w.t_2.a`, `w.q_2.e`, `w.e_2.a` and the `p2.b` text calls. Renaming those is a separate job, and mixing it in here would make it harder to check that the layout numbers are unchanged.

A few details need care. `fillWidth` is used twice: once as the base of `sheetModifier` and again as the modifier for the checkout button in `z0_2.b`. Typing it as a plain `Modifier` from `fillMaxWidth()` keeps the button full width. The width spacer previously took no base modifier, so starting from `Modifier` rather than `emptyModifier` is equivalent. `RoundedCornerShape(10.dp)` already uses `.dp`, so the unit extension is probably imported in this file already, but I should confirm it compiles. I also need to drop the now-unused `FillElement` and `w.L_2` imports. The `HorizontalAlignElement` and `LayoutWeightElement` imports stay, since they are still used.

The same pattern lives beside this file. `DashboardSlot` pads its box from `w.L_2` insets, builds list content padding with `a_2.b(16f, 0f, 16f, 96f, 2)`, and spaces items with `w.j_2(12f, true, w.l_2.d)`. Those become `PaddingValues(start = 16.dp, end = 16.dp, bottom = 96.dp)` and `Arrangement.spacedBy(12.dp, Alignment.Top)`. `PageImagePager` pads its thumbnail by 12 inside a fill-size box. Both should move over at the same time so the insets type is consistent across the scaffold content. Any other place still casting to `L_2` needs a look.

A test should pin down geometry rather than source form. A Compose UI test on a document row can assert the thumbnail is 72dp square and the row has 12dp padding. On the unlock sheet it should check the content is inset 24dp horizontally and 32dp from the bottom, and that the checkout button spans the padded width. For the main box, it should check that content fills the screen minus the scaffold insets. A before-and-after screenshot comparison of the dashboard and the sheet would catch any gap I transcribed wrongly.